Several helper classes (the store adapter, the store item model, the loading dialog, App and StorageManager) are being converted from Java to idiomatic Kotlin. Their callers, including StoreFragment, still use the old Java-style setters and field names, so they no longer compile. The callers need updating to the new Kotlin API so the project builds again and behaves the same.

StoreFragment currently sets data through Java-style calls: adapter?.setValues(...) and adapter?.setAlreadyPurchaseItems(...) on the store adapter, and loadingDialog.setMessage(...) and setTipMessage(null) on the loading dialog. It also builds StoreItemModel with a parameter named itemCurrency. Now that these classes are Kotlin with plain properties, I assign adapter?.values, adapter?.alreadyPurchaseItems, loadingDialog.message and loadingDialog.tipMessage directly. I pass the currency as currencyCode, because that is the constructor parameter's name now. Each adapter call still assigns the same value and still calls notifyDataSetChanged afterwards, so behaviour stays the same.

Other callers need the same kind of edit. HideObjectFragment moves from App.getInstance() to App.instance and from the currentRoomId property to getCurrentRoomId(). It also needs the navArgs import from the fragment package. Anything else still calling the old accessors needs a look too. Setting tipMessage to null only compiles if the property is nullable, so I should check that. The main check is that the project builds. A UI test of the store list, purchased items and the loading dialog text would confirm nothing changed.